Posting a contribution can crash the app when an error arrives after the screen that started the request is gone, or when a second error callback fires after the first one. Error delivery should quietly do nothing once the listener is no longer available.

In PostContributionsHelper, postContributionsListener is a weak reference, going by its get() calls. In the first error path, the posted Runnable calls postContributionsListener.get().onReceivedContributionError(detail) without checking for null, so a collected listener throws a NullPointerException. Both error paths then assign null to the field itself. Any later callback that runs get() on it also throws, even the second path, which does check get() but dereferences the field first. So there are two faults: the referent is never null-checked, and the field itself is nulled.

I will read get() once into a local variable in the first path and call it only if it is non-null. I will also replace the null assignment with clear() in both paths, so the field always holds a reference and later get() calls just return null. Other places that null this field probably need a look too. A test should trigger an error after the listener has been released, and trigger two errors in a row, and check that neither crashes.